Every job test that drives the example shop through the start command repeats the same setup. Each one has a Robolectric runner, a fresh Launcher, quietMs set to 300, and start/stop around each test. That copy is spread across many test classes. I want it in one place so the tests stay consistent and a change to how the shop is started touches one spot.

Right now SavedCardsJobsTest, like PreOrderJobsTest, TransferJobsTest, QrPaymentJobsTest, AppToAppJobsTest, CheckoutJobsTest, MethodListJobsTest and SelectMethodJobsTest, carries its own @RunWith(RobolectricTestRunner.class). Each also has a private final Launcher app and a @Before that sets app.quietMs = 300 and calls app.start(), plus an @After that calls app.stop(). If the quiet time or the startup steps change, every copy has to be edited, and they can drift apart. I'll put that into an abstract base class in the vn.wellaren.example package next to Launcher. It takes the runner annotation, a protected final Launcher app, and the before and after methods. Each test then extends it.

A JUnit rule is the obvious alternative. But the tests reach for app directly everywhere, and a superclass field keeps those uses unchanged without adding a rule field to each class. JUnit inherits @RunWith and runs the superclass's @Before and @After around each test.

Edge cases: the field goes from private to protected, so subclasses must not declare their own app, or it would shadow the base one. In CheckoutJobsTest only the CARD_FORM constant stays local. Every class needs its now-unused After, Before, RunWith, RobolectricTestRunner and Launcher imports dropped. The check is that each suite still passes unchanged, with a fresh shop started for each test.